Time-band delivery orders show their due-time range with the end time taken from the wrong setting of the checkout delivery time bands feature. The range should end the configured band increment after the due time, so customers see the window they chose at checkout.

Right now, when isTimeBandOrder is true, the formatter builds the range with formatRange, starting at the order's due time with minutesBeforeDue at 0 and ending minutesAfterDue later. That end value comes from checkoutDeliveryTimeBandsFeature.timeBandIncrement2. The comment above the branch also names timeBandIncrement2. That property is probably a duplicate or stale setting, not the increment checkout actually uses, so the end of the shown window can differ from the one the customer picked. The fix is to read timeBandIncrement instead, so the order screen and checkout use the same value. Because the feature lives in another file, I need to check there that timeBandIncrement exists and whether timeBandIncrement2 should be dropped. I should also update the comment to name the right property.

The other branches keep their order. The post-order band branch still applies only when checkout bands are off and estimatedCompletion is present. A test should fix the increment at a known value such as 15 and expect due 18:00 to render as 18:00–18:15 with an unspaced en dash. The test should set timeBandIncrement2 to a different value, so it fails if the old property is still being read.